Several activities, including the goods detail screen, create a brand-new Volley request queue each time they load. Each new queue spins up its own worker threads and cache that are never shut down. Requests should go through one shared queue for the whole app, so resources don't pile up as users move between screens.

Right now Sec_GoodDetailsActivity calls Volley.newRequestQueue(this) when it loads goods details, then posts a JsonObjectPostRequest to it. Sec_Teamuser_Set and Sec_Saishi do the same in their setup methods. Every call builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops these queues, so opening these screens again and again leaks threads. The queues also hold the activity context, so they probably keep activities from being freed. The fix is a single queue held in a small helper in the `until` package. The activities will get it through VolleyUtils.getRequestQueue(this) and need no other changes besides swapping the Volley import for VolleyUtils.

The helper should create the queue lazily from the application context, not the activity passed in. It should also be safe if two callers ask for the queue at the same time. I still need to search for other `Volley.newRequestQueue` calls in the project. A test should check that repeated calls return the same instance.